The camera area mode entity's column names don't match the table's underscore-prefixed schema (for example _id and _cameraId). So Room builds the wrong table and the unique per-camera index doesn't line up. Each field should map to its underscore-prefixed column while keeping the Java field names callers already use.

Right now none of the fields in CameraAreaMode carry an explicit column name, so Room names each column after the field: cameraAreaModeId, cameraId, homeMode and so on. The class comment talks about a unique index on _cameraId, and the table is probably meant to use underscore-prefixed columns, with _id as the key. If the index in the @Entity annotation names _cameraId, it points at a column that doesn't exist. Even if it doesn't, the table won't match the schema that other code or existing databases expect.

I could rename the Java fields themselves, but that would break every caller that reads cameraId or homeMode. Renaming the real table columns through a migration is heavier and goes the wrong way. Instead I'll annotate each field with @ColumnInfo and give it the underscore name, and the primary key becomes _id. The autoGenerate behaviour, where an id of 0 lets SQLite assign the key, stays as it is.

Any raw @Query strings in the DAO that use the old names still need a look, and so does any exported schema or migration. A test should insert a row and read it back with every field intact. It should also check that a second insert for the same cameraId aborts, and that an id of 0 comes back with an assigned key.